The shape layer's draw and bounds code still takes the old `Canvas2` drawing receiver. Meanwhile, the layer hierarchy and the callers around it move to Compose's `DrawScope`. Until `ShapeLayer` accepts `DrawScope` too, its overrides no longer match their base contracts. The animation pipeline then cannot pass one consistent drawing context from parent layers down to shapes.

`ShapeLayer` overrides `draw` and `computeBounds`, and both take a `canvas: Canvas2` parameter next to a matrix, an alpha or clip flag, and a `StoryProgressState`. The surrounding hierarchy is switching that receiver to `androidx.compose.ui.graphics.drawscope.DrawScope`. That includes `LayerNode.draw`/`drawContent`/`updateMatrix`, `ShapeGroup`, `Repeater`, `StyleModel` and the dispatching lambdas that cast their draw receiver. Those overrides must share the base signatures, so if `ShapeLayer` keeps `Canvas2` its `override` declarations override nothing and no longer compile. I could keep a `Canvas2` adapter around, but every caller now hands over a `DrawScope`. An adapter would only add a conversion layer with no benefit.

So I only change the parameter type in both overrides and add the `DrawScope` import. The other parameters and the bodies stay as they are. I still need to check that anything the bodies call on `canvas` exists on `DrawScope` or is reached through its draw context, as `ActionHandler6` does with `drawContext().canvas()`. A test should render a shape layer through a `DrawScope` and check that its drawn output and computed bounds still come out the same.